The contact response listener refers to Volley and Gson through short, unclear names such as `t`, `i`, `j`, `f` and `u`. Comments beside the type checks are the only hint of what each one means. This makes the error-to-result-code mapping hard to read and review, and it ties the code to packages other than the standard Volley and Gson APIs. The listener should compile against the normal, readable Volley and Gson types, and callers should pass a standard `RequestFuture`. Every result code and HTTP status it reports today must stay exactly the same.

Today `ContactResponseListener` takes an `i<T>` future, receives a `t` error in `onError`, and completes the future with `mFuture.a(result)`. `updateSsfResult` works through a chain of `instanceof` checks on `l`, `s`, `k` and `com.a.a.i`. Only the comments tell me these are ParseError, TimeoutError, NoConnectionError and HttpClientErrors. `praseServerError` reads `networkResponse.b`, `.c` and `.a`, gets a charset from `e.a(...)`, parses with `f.a(...)`, and catches `u`. The logic is sound; the names are the problem. I map each one to the standard type: `t`→VolleyError, `j`→NetworkResponse, `i`→RequestFuture with `onResponse`, `e.a`→`HttpHeaderParser.parseCharset`, `f`→Gson with `fromJson`, and `u`→JsonSyntaxException. The fields become `data`, `headers` and `statusCode`.

The fully qualified `com.a.a.i` is a separate case. It has to be qualified because the bare name `i` is already taken by the future import. It becomes `com.android.volley.NetworkError`, which matches what the sibling contact error class imports as NetworkError. With the imports renamed there is no clash any more, so I could import it. Keeping the qualified form is harmless and keeps the lines closest to what they are now.

I am renaming, not rewriting. For example, I could merge this mapping with `ContactException.processError`, but the comments record real differences that callers may rely on. Here CancelError is checked first. A null error gives 11000. An unmatched type leaves the code unset. An empty body keeps 11000 or 12000 and only adds the HTTP status, whereas ContactException turns that case into 11003. Merging the two would change behaviour, so each method stays as it is and only its type names change.

Order matters in the chain. In Volley, NoConnectionError probably extends NetworkError, so the NoConnectionError/SocketError check must stay ahead of the NetworkError branch. That keeps a lost connection at 11002 and not 11000. CancelError is probably a VolleyError subclass and must stay first. In `praseServerError`, a null `networkResponse` lowers the code to 11000 even for a ServerError. Gzipped bodies still go through `GsonRequest.isGZiped` and `Compressor.decompress` before the charset is decoded. JsonSyntaxException and UnsupportedEncodingException both give 11003. The separate IOException catch stays as it is.

This listener cannot change alone. The base `ResponseListener` constructor and its `mFuture` field must accept a RequestFuture, or `super(future)` and `mFuture.onResponse` will not compile. The shop and token listeners and `ContactException` use the same short names and need the same mapping. `GsonRequest.isGZiped` must take the standard NetworkResponse. Whoever creates these listeners must now pass a `RequestFuture`. The build also needs the real Volley and Gson artifacts in place of whatever now provides the short-named packages; that still needs a look.

Tests should fix the mapping before and after the rename. CancelError gives 10006, ParseError 11003, TimeoutError 11001, and both NoConnectionError and SocketError give 11002. A plain NetworkError gives 11000 and ServerError 12000, and both are overwritten by `getStatusCode` when the JSON body parses. A null error gives 11000, and a ServerError with no network response drops to 11000. An empty body keeps the base code and sets `httpStatusCode`. Malformed JSON gives 11003, and a gzipped body decodes correctly. On the future path, each test should check that the future receives a result of the caller's type carrying these codes.